When a request fails very early, for example because there is no network, its loading dialog can stay on screen. This happens because the failure completes before the dialog is actually showing, so nothing ever dismisses it. The dialog should always close once the request finishes, however quickly it fails, and a test should cover the no-network case.

At present `HttpRespListener.onFinish` checks `dialog.isShowing()` on whatever thread delivers the callback, and only then posts a dismiss to the main looper. With no active network, the failure can arrive before the dialog's show has been processed. `isShowing()` is then still false, no dismiss is posted, and the dialog appears afterwards and stays up. My fix is to post to the main looper whenever `isLoading` is set and `mContext` is non-null, and to move both the null check and the `isShowing()` check inside the posted runnable. Because the main looper runs tasks in order, a show queued earlier runs before the dismiss. I keep the `isShowing()` guard so that dismissing a dialog that is already gone does nothing.

In `AccountApiTest` the no-network case should assert that `ShadowDialog.getLatestDialog()` is no longer showing. The polling loop in `call` also has to idle the main looper after each sleep rather than before it. Otherwise the answer can be set and the loop exit with the posted dismiss still waiting in the queue.